Undeliverable errors from the zip inner subscriber go through RxPlugins.onError, which is not the plugin hook the rest of the project uses. The same holds in many other operators. Such errors should reach the standard RxJavaPlugins error handler, so that a globally installed handler actually sees them.

In InnerSubscriber5's error path, the throwable is first added to zipCoordinator3.error through ExceptionHelper.addThrowable. When that add fails because the shared error can no longer take a throwable, the code calls RxPlugins.onError(th) and returns. That call targets RxPlugins, which is not imported from the io.reactivex packages the rest of the code imports from. The right entry point is probably RxJavaPlugins, so late errors likely never reach a handler registered through it. The fix is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError at that point.

The control flow stays the same: the add, the early return, and the cancel-and-drain or delayErrors path after it. I'm not adding a wrapper or alias, because the same one-line swap has to happen in FlatMapCompletableObserver, AmbInnerObserver, ElementAtObserver, the blocking subscribers and the rest. Keeping the call direct keeps all of them consistent. Once every caller is moved over, RxPlugins probably still needs a look to see whether anything else uses it.

A test should install a handler via RxJavaPlugins.setErrorHandler. It should then put the zip's error into a state where a second throwable is rejected, send another error from an inner source, and assert that the handler receives that throwable while downstream gets nothing more.